The naming in the concept lookup classes is misleading, and it makes the code harder to read and maintain. In GuessConceptLookup, the fallback field is called unknownResourceDisplayItemEnum, yet it holds a resolved display item, not an enum. The map returned by getDisplayHintResId is called as if it stored hint images, when it stores hint text ids. The constructor parameter and loop variables have confusing or cryptic names such as guessRDI2. Rename these so each name says what the value really is. Behaviour must stay exactly the same.

Right now the GuessConceptLookup constructor takes an array of IGuessResourceDisplayItemEnum named guessResourceDisplayItems. That is the same name as the HashMap field it fills, so the constructor body depends on this.guessResourceDisplayItems to tell the two apart. Inside the loop, each enum is called guessRDI and the item pulled out of it is called guessRDI2, which tells a reader nothing. The field unknownResourceDisplayItemEnum has type IGuessResourceDisplayItem and is set from unknownResourceDisplayItemEnum.getGuessResourceDisplayItem(), so its name names the wrong kind of thing. resourceHintImageIds is filled from getHintIdString() and returned by getDisplayHintResId(), which suggests hint text ids, not images.

I will make each name describe its value. The array parameter becomes guessResourceDisplayItemEnums. That clears the clash with the map field, and the loop then reads as guessResourceDisplayItemEnum turning into guessResourceDisplayItem. The stored fallback becomes unknownResourceDisplayItem. The constructor parameter keeps the name unknownResourceDisplayItemEnum, because at that point it really is an enum. The hint map becomes resourceHintTextIds. I could instead rename getHintIdString or the public getter getDisplayHintResId, but those are interface methods and renaming them would affect callers beyond this file. Private fields and locals can change without touching anything outside the file.

The same mismatch between field and type appears in the other GuessConceptLookup class and in LearnConceptLookup. There, unknownResourceDisplayCategoryEnum and unknownResourceDisplayItemEnum hold a resolved category and a resolved item. LearnConceptLookup also has a parameter named IResourceDisplayCategoryEnums, written like a type name. In GuessResourceDisplayItem, the field HintId breaks the lowerCamelCase pattern, and its javadoc mentions it by name. I will fix those in the same pass so the naming is consistent across these classes.

I will leave the logic alone. The special-sound detection still compares keys to "win", "lose" and "btn" with equalsIgnoreCase, a later duplicate still overwrites an earlier one, and any special sound that is not found stays -1. Only items where isValid() is true go into the maps, and invalid ones are still logged when ProcessMessageActivity.debugMode is on. The lookup that reads params.get(0) is still case-sensitive and still returns the fallback item when the key is missing. One oddity stays as it is: the log message "ArabicNumberSensoryBoxMethods". Fixing it is outside this rename, and changing it would change log output.

The main risk is a rename that misses a reference. The field being renamed was also the name of the old constructor parameter, so a missed spot could silently bind to the parameter or to the field and compile anyway. I will check that the assignment reads the parameter unknownResourceDisplayItemEnum and writes the field unknownResourceDisplayItem. I also need to check that the HashMap capacity uses the length of the renamed array. Something else in the project, such as reflection or serialization, might refer to these private names. That seems unlikely, but I should search for it.

Tests should lock in current behaviour. Build a lookup with enums keyed "win", "Lose" and "BTN", plus two entries with the same key, and check that the special sound ids and the later-wins overwrite still hold. Check that getDisplayHintResId() returns the hint ids passed into GuessResourceDisplayItem, which confirms the hintId field is wired through. Check that an unknown key returns the item from the unknown enum in both GuessConceptLookup and LearnConceptLookup. Check that an invalid item never shows up in the maps.